SearchPlasyletActivity still gets its views from the deprecated kotlinx.android.synthetic layout import. The project is moving off Kotlin Android Extensions, and this screen needs to build and behave as it does today once that plugin is gone.

Right now the activity imports kotlinx.android.synthetic.main.activity_search_plasylet.* and uses bare identifiers such as iv_back, et_content, remove_context, tv_cancel and viewpager as if they were fields. Once the synthetics import goes, those names stop resolving and the class no longer compiles. The other search and reader screens are getting the same migration.

I'll declare private properties with the same names and a getter that calls findViewById(R.id.…). That way the existing code keeps compiling without renaming every use. I'm choosing getters over lazy or lateinit because a getter doesn't cache a view reference, so nothing can go stale if the content view is set again. The trade-off is a lookup on every access, which is fine for a handful of views. The types need care. The ViewPager is the project's GestureForbidViewPager, so casts and method calls should still resolve. A quick launch test should confirm that back, cancel, clearing the text and paging still work.